Comments that mix text, stickers, pictures and videos do not come out in the order they were written. The rich parts listed in a comment's extension and the attached media units arrive separately, so the screen cannot show one sequence of parts in the order the author wrote them. Comment text written as HTML also needs its links to be tappable, not just shown as plain text. The wanted result is that a comment shows its parts in the author's order, and that links inside rich comment text can be opened.

Today MediaUtils has setHtmlText, which turns HTML into plain text, and setLinkText for plain text with web links. resolveContent only swaps line ends for breaks. A comment's parts come from two places. Its Extension carries a list of DataRichMedia entries, which are probably the texts and stickers. Its MediaUnitDesc list carries pictures and videos. Nothing in this file joins the two lists, so any caller has to handle them one after the other, and the author's order is lost.

I will add one helper that takes the extension and the media list and returns a single list of DataRichMedia. It copies the extension's entries as they are. It turns each media unit into a DataRichMedia from its content type and link, then copies the thumb, size, title, duration, label and order. The result is sorted on getOrder. Turning everything into one type lets a single adapter draw every part. The other choice, a mixed list or two adapters, would push type checks into the view code. Collections.sort is stable, so parts with equal order keep extension entries first and then media in their given order. A null extension, a null rich list or a null media list each simply give fewer parts.

For links, I will add setRichText: it calls setHtmlText and then sets LinkMovementMethod. One thing still needs a look. setHtmlText calls toString on the parsed HTML, so the link spans are probably dropped and nothing becomes tappable; I should check that. ImageLoader also gains getResizedUrls, which returns the same address twice, for the image views. Tests should cover the sort order across both sources, ties, the null inputs, and that every field copies over from a media unit.